The splash screen test carries a local variable and a doc comment it no longer needs. I want it tightened so it reads in the same compact style as the slimmed-down SplashActivity. It must still check the same behaviour: the splash ad fills its container, and HomeActivity follows after the wait.

The test builds SplashActivity and idles the main looper. It then looks up R.id.splash_container into a local FrameLayout, asserts the container has exactly one child, and asserts that nothing has started yet. After idling for four seconds it checks that the next started activity is HomeActivity. SplashActivity itself is being reduced so that it passes findViewById straight into loadSplashAd, with no local container. The test should match that style: the container local only feeds one assertion, and the doc comment just repeats the method name.

I'll inline the lookup with a typed generic call, activity.<FrameLayout>findViewById(...), so getChildCount is still reached on a FrameLayout without a cast. The FrameLayout import is still needed for that type argument, so it stays. The remaining assertions stay as they are: the null check before the wait and the HomeActivity class-name check after four seconds. This is only a rewrite, so the test should still pass unchanged against the new SplashActivity.